In InterstitialData, the local copy of mLocationKey that is handed to the cache-ready and cache-error listener callbacks is named finalGcmId. The value is a location key, not a GCM id, so the name misleads readers. It should be renamed to match what it holds, with behavior unchanged.

The present code first checks that APCPromo.getListener() is not null. It then copies mLocationKey, result and error into final locals so the Runnable posted through Utilities.runOnUiThread captures the values as they were at call time. The copy of mLocationKey is called finalGcmId, which is unclear because nothing about it is a GCM id. Someone reading the callback could think onInterstitialCachedReady and onInterstitialCachedError receive a push token. I'll rename it to finalLocationKey, following the same pattern as finalResult and finalError, and update both uses inside run().

This is only a rename. The captured value, the null check and the choice between the ready and error callbacks all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The nearby clean-ups are also renames (tempRet to fileName, strs to keyValue). A test would only need to confirm that the listener still receives the location key in both the success and the error path.